Sending a task completion event through the task event manager works even when stored events have not been loaded yet, and it does not coordinate with other threads using the manager. Completion events should obey the same rule as other sends: they fail with a clear error until events are loaded, and they run under the manager's lock.

At the moment sendTaskCompletionEvent builds a TaskData from the JSON and message format through _taskDataFactory. It then calls sendEventToQueue with the fixed name "TaskComplete", without holding _lock and without checking _loaded. The manager already has both a _lock object and a _loaded flag, so other paths probably check readiness and serialize access. The completion path skips both. That lets a completion event be queued before loadEvents() has run, or overlap with a concurrent load or send.

My fix is to wrap the body in synchronized (_lock) and throw IllegalStateException with "Cannot send event until loadEvents() is called" when _loaded is false. I'm not adding a separate guard helper, because reusing the existing lock and flag keeps this path consistent with the rest of the manager. I still need to check whether sendEventToQueue takes _lock itself; that is harmless, since Java monitors are reentrant. A test should show that calling this before loadEvents() throws and queues nothing, and that it still sends a completion-flagged event once events are loaded.